The device-connection code and the hex helpers in the external POS class are harder to read than they should be. connectDevice copies its already-final listener and context parameters into oddly named locals (CnctLst, ctxt1) and uses those inside the background thread and the handler callbacks. disconnectDevice names its parameter ctxt1 for no clear reason. bytesToHexString and hexStringToBytes use vague names like sTemp and d. I want these names cleaned up so the methods read clearly, with no change at all to how connecting, disconnecting or the hex conversion behave.

Right now connectDevice takes a final ConnectDeviceListener and a final Context, then assigns them to two locals, CnctLst and ctxt1. The anonymous Runnable on the new Thread, and the Runnables posted to handler, use those locals: ctxt1 goes into t10.connectDevice, and CnctLst.onConnectDeviceListener is called with true when both baseinit and t10init hold, and with false otherwise or when the try block throws. The copies add nothing. The parameters are already declared final, so the inner classes can capture them directly. All the locals do is add a second name for each value, which makes a reader wonder whether they ever diverge.

So I drop both locals and refer to listener and ctxt inside the runnables. Capture is still legal because the parameters are final. The values the callbacks see are the same objects as before, so the true/false outcomes and the thread/handler structure stay as they are. In disconnectDevice the parameter is named ctxt1, probably just to match the old local, and I rename it to ctxt so both methods agree. Its logic stays the same: disconnect kboard if kboard.isDeviceConnected(), then t10.disconnectDevice(ctxt) if t10.isDeviceConnected(). The parameter name is not part of the method signature that overriders or callers depend on, so nothing else needs touching.

While I'm in the file, the two hex helpers also have weak names. In bytesToHexString, sTemp holds the per-byte hex string from Integer.toHexString(0xFF & b). I rename it hex. The zero-padding when its length is under 2 and the upper-casing stay as they are. In hexStringToBytes, the output array d becomes bytes. The nibble combination through charToByte with a shift of 4, the length of hexString.length() / 2, and the null return in the else branch all stay the same.

I considered going further, for example replacing the StringBuffer with StringBuilder, or restructuring the duplicated handler.post blocks into one helper. I'm leaving those out. This is meant to be a rename-only cleanup that is trivially reviewable, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. No other file has to change, since only local and parameter names move.

For tests, the useful thing to pin down is that behaviour is identical. I want a round trip of bytesToHexString and hexStringToBytes over byte arrays that include values below 0x10 (to exercise the leading-zero path) and values with the high bit set. I also want the null input for each to still return null. For connectDevice, a test with stubbed kboard and t10 should check that the listener receives true only when both connect and false otherwise, including when an exception is thrown.